The Javadoc comments on the deviation and CAPA job tests begin with requirement tags such as "J-DEV-7" and "J-DEV-8". Readers outside the group that uses these tags don't know what they refer to. The comments should describe only the behaviour being tested, in plain words, and say nothing else about the tests.

In DeviationJobsTest, the comments on riskRatingAddedInARiskTaskIsListedWithItsPriorityNumber and riskStarterOpensTheRegisterOfTheTemplatesRiskTasks start with "J-DEV-7:". The comment on ishikawaCauseAddedUnderABranchIsKeptForTheProcess starts with "J-DEV-8:". CapaJobsTest uses J-DEV prefixes as well, though not J-DEV-7 or J-DEV-8, and its class comment has a range written as "(J-DEV-2..6, 9..11)". The rest of each sentence already states what the test checks, so the tag only points to an outside list. I drop the prefix and capitalise the first word that follows it. I don't rewrite the descriptions.

Other tests probably use the same tags, so I will search the whole project for "J-DEV" and clean every match the same way. That includes the class-level comment and the multi-line comment on the e-mail link test. This is a comment-only change. Method names, assertions and test bodies stay exactly as they are. No new test is needed, and the existing tests should behave the same.